The mall's goods-list tests only start the forum server, so they don't run the way the app does after a fresh process start, when its account providers come up. Both tests, and the other screen tests that share this setup, should start from that real process state. That way a passing test means the screens work as users see them.

Right now both tests in GoodsListTest, the mall's "all" tab listing goods and the auction opening its detail, call support.ForumServer.start() before building a FragmentActivity and adding AllGoodsFragment. That brings up the backend but skips what a new app process does on its own, which is starting its account providers. The screen then runs in a state the app never really has. I'd rather have one helper in support.SignIn, freshProcess(), that models a fresh process. It probably starts the server too, though I still need to check that. Patching each test by hand would spread the knowledge of process start-up across every file.

The same swap goes into the other screen tests. Some of them call new TokenCheckedHandler().onTokenChecked() right after the setup call, and RecommendUserActivityTest needs its import changed as well. The tests should keep their current assertions unchanged, such as "Phone case (auction)" still appearing, so they confirm the screens behave the same once the providers are running.